The HTTP client factory methods in NetEngine set their cookie policy through a constant that no longer compiles against the Commons HttpClient 3.x we build with. We want both factory methods to keep the same lenient, browser-like cookie handling, and the code to build again.

Both getHttpClient overloads build a Commons HttpClient. Each sets the cookie policy to CookiePolicy.COMPATIBILITY, then installs a DefaultHttpMethodRetryHandler. In the 3.x API the cookie policy parameter takes a string policy name. The old integer constant COMPATIBILITY probably no longer fits that. The 3.x equivalent of the lenient, browser-style spec is CookiePolicy.BROWSER_COMPATIBILITY. So I swap that constant in both overloads and keep the intent the same. I could choose RFC_2109 or DEFAULT instead. That would make cookie parsing stricter, and the sites this engine talks to may depend on lenient handling.

The two overloads are nearly identical, so I change both together to keep them in step. The call site stays the same. Other files that reference the old constant, or the pre-3.x cookie API, still need a look. A test should check that a client from each factory reports the browser-compatibility policy in its params, and ideally that a loosely formatted Set-Cookie header is still accepted.